The real-time monitor screen cannot reliably obtain its RemoteControlViewModel, because it is not one of the screens the app injects. Opening it should create the view model with its Application and air-conditioning repository dependencies, the same way AirOrderActivity is meant to, instead of failing.

Today RealTimeMonitorFragment.getViewModel asks ViewModelProviders.of(getBaseActivity(), mFactory) for a RemoteControlViewModel. mFactory is the field BaseFragment expects Dagger to fill. This fragment is not in the injector maps, so mFactory is probably never set. With a null factory, the provider most likely falls back to the default factory, and that cannot call a constructor taking Application and AirConditionRepo. AirOrderActivity has the same gap, since it uses the plain default provider.

One option is to add the fragment to the injector maps. A lighter fix is to have VehicleAppComponent expose its scoped viewModelFactory, with DaggerVehicleAppComponent returning viewModelFactoryProvider.get(), and have both screens fetch it through VehicleAppComponent.getInstance(). This hands them the single scoped factory that injected screens already receive. I keep the activity as the view model's scope so sharing with the host is unchanged. A test should check that the fragment gets a non-null RemoteControlViewModel without an exception.